The view-binding class for the express list screen mixes readable binder calls with unclear single-letter helpers, Utils.b and Utils.c. The sibling binding classes for the order list, current route and price input screens have the same problem. The letter helpers do not say what they do, do not match the rest of the binding code, and probably do not resolve against the binder's utility class at all. I want every field binding on these screens to use the binder's named lookup and cast helpers, so the classes build and read consistently. Which views are bound and which clicks are wired must stay exactly as they are.

The constructor of ExpressListActivity_ViewBinding already calls Utils.findRequiredView for the two clickable filter views and for topView. It then uses Utils.c to narrow those views to TextView, and Utils.b for the plain typed lookups: recyclerView, swipeLayout, headView and tvFilterType. It is unclear what b and c are supposed to be. From their arguments, which are a source or view, an id, a field description and a class, b probably acts as a typed required lookup and c as a cast of an already-found view. The binder's utility class provides findRequiredViewAsType and castView with those same argument lists. So the likely cause is calls to helper names that the library does not expose under those letters.

I am not adding a local shim class with methods named b and c. That would keep the unclear names alive and hide the intent. Instead I map each call one for one: a typed lookup on source becomes findRequiredViewAsType, and a cast of the found view becomes castView. The click-bound fields keep their two-step pattern, because the raw View is still needed to store in viewFilterOrigin and viewFilterDest and to attach the DebouncingOnClickListener. topView has no type, so it stays on findRequiredView. The argument order, ids and description strings do not change, so any error text a missing or wrongly typed view produces keeps naming the right field.

The same mapping has to go through the order list, now route and price input bindings. Those also use Utils.a, which becomes findRequiredView. Other binding classes still need a check for leftover letter calls. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping a filter view reaches onViewClicked, and that a layout missing a required id fails with a message naming the field.